When an event defines more than one leads module, nothing checks that each module keeps its own QR code fields and export formats. The risk is that they merge, overwrite each other or get duplicated. There is also no check on qualifiers a user creates on the qualifiers screen. They should survive later event updates, and module-defined qualifiers should not pile up. Lead capture and lead export both depend on this per-module data, so I want the event mapping tests to pin this behaviour down. A regression should then show up at once.

The event mapper test class already drives the mapper through a `map` helper. It takes a JSON payload and, in its two-argument form with `true`, probably applies it as an update to an event that already exists. The results are then checked through the event's `DaoSession` from `app.getSession(eventId)`. The existing resource test follows this pattern: it maps a payload, maps a deletion with `true`, and asserts on the download DAO. I want the same treatment for the leads part of the payload, which nothing covers today.

Two things concern me. The first is isolation between leads modules. Each module has a QR code definition with its own field list, and an export section with a list of export formats. If the mapper reuses an id, or attaches child rows to the wrong parent, one module could end up with the other's fields or formats. The failure is quiet and only shows when a user scans or exports. The second is the lifecycle of qualifiers. The qualifiers screen stores user-created entries in the same table as the ones the server sends. An update that clears and rebuilds that table would lose the user's entries. An update that only inserts would duplicate the server's entries on every sync.

I am only adding a test here and am not restructuring the mapper. Whether current behaviour passes is what the test will tell me. The payload therefore needs asymmetric counts, so that mixing things up cannot still give matching numbers. Hall A gets two QR code fields and one export format. Hall B gets one field and two formats, and only Hall B declares a qualifier block, with `hasCustom` and a single "Hot" qualifier. I look up each module by id through `getLeadsModuleDao().load`. I count fields by filtering `LeadsQRCodeFieldsDao.Properties.IdLeadsQRCode` against each module's `getIdQRCode()`. I read export formats through `getLeadsExportDao().load(...).getExportFormat()`. This ties every assertion to the module's own foreign key and not to a global count.

For qualifiers, I insert a `LeadsQualifierQualifiers` directly, the way the screen would. It has id and unik "own-1", value "Call back", and is marked custom and editable. Then I apply the same payload as an update twice, not once, because duplication bugs often appear only on the second pass. Afterwards the user's entry must still load by `_id` with its value intact. "q-hot" must also load uniquely, and `unique()` would throw if it were duplicated. The total count must be exactly 2. The exact count catches leftovers I did not think to query for.

There are edge cases I am leaving alone. One is the module without a qualifier block, which should neither create nor remove qualifiers. Another is that the user's qualifier is not tied to any module. A third is that the payload's qualifier uses the same string for `id` and `unik`. If the mapper matches on one of these and not the other, this payload would not show it, and that may be worth a follow-up case. I also do not test deleting a module or changing its fields between updates. That behaviour deserves its own test once I know what it should be.

The test needs imports for `DaoSession`, the two DAO classes, `LeadsModule` and `LeadsQualifierQualifiers`. No production code has to change for it. If the test fails, the fix goes in the mapper, and this test becomes the specification for that work.